Job IDs for our background work services are hard-coded as magic numbers at each enqueue call, for example 1010 in the unidentified-miles-by-driver download delegator. Nothing stops two services from picking the same ID. IDs should be defined in one shared place so collisions are easy to spot and prevent.

Right now UnidentifiedMilesByDriverDownloadDelegator passes the literal 1010 as the job ID to SafeJobIntentService.enqueueWork. The other services and delegators do the same with their own literals, such as 1000, 1003, 1025 and 1036. A few of them carry comments saying the ID must stay fixed and must differ from the other services' IDs. That rule lives only in comments, so a clash could easily slip in. I want each call to reference a named ID on ServiceUtils in the services package. That puts the full set in one file where duplicates are visible. I'm keeping enqueueWork itself and the intent unchanged, so only the ID source moves.

For this file that means importing ServiceUtils and using UNIDENTIFIED_MILES_DRIVER_DOWNLOAD_DELEGATOR_SERVICE_JOB_ID. The constant should probably hold 1010, because changing an existing ID mid-upgrade could affect queued work, but I still need to check its definition. The same swap goes into the other services and delegators, and the comments that quote literal IDs will probably need updating. A unit test asserting that every job ID on ServiceUtils is distinct would pin the requirement down.